When a weekly record is sent with an empty summary, the new-record form refuses it with "请输入日志内容". If the user then fills in the summary and sends again, the saved log should carry the plan text as it stands at that moment, edited after the refusal. It should not keep a stale value.

In the test for NewRecordActivity, emptySummaryIsNotSent only checks that an empty-summary weekly send shows the toast "请输入日志内容" and stores no saleslog with the plan "<p>下周计划 NR2</p>". It says nothing about what happens next. A refusal that somehow holds on to the earlier plan would let a later send store old text, and nothing would catch it. The likely path for a user is exactly this: get refused, fix the summary, maybe also revise the plan, and send again.

I am extending the existing test instead of writing a separate one, because the point is the sequence. The second send must happen on the same screen after the refusal. Within the test, after the toast check, I send again with "<p>本周总结 NR2</p>" and a changed plan, "<p>改过的下周计划 NR2</p>". Then I look up that log with RecordTests.log using the summary and assert that its plan equals the edited text. The test is renamed to emptySummaryIsNotSentAndTheRetrySendsTheEditedPlan. If the activity does keep stale state, its send path will need a look, but probably only this test changes here.